The add-emoji screen needs to keep compiling and working now that the shared bitmap helpers take the Context as an ordinary first argument instead of being called on it. These helpers load emoji assets and read or write the temporary image in internal storage. Opening the screen should still load the last saved custom.png, Done should still overwrite it, and tapping an emoji should still add it as a sticker.

Right now the fragment calls three helpers as Context extensions through context!!. It reads custom.png into the first sticker so edits build on the previous result. It saves the bitmap from stickerView.createBitmap() back to custom.png when Done is pressed. In emojiClicked it loads "category/$category/$name.png". The helpers are probably being redefined as plain top-level functions that take a Context first, as part of the wider rework alongside the new CPU-based PhotoFilter. So these receiver-style calls no longer match. I could keep thin extension wrappers so this file stays untouched, but that leaves two spellings of the same helpers. Calling the plain functions directly and passing context!! is simpler and keeps one form across the project.

Behaviour should not change. The file name stays custom.png and the asset path format stays the same. The context!! assertions remain, so a detached fragment still throws, as it does today. Any other screens that call these helpers as extensions probably need the same update, and I still need to check them. A test should confirm three things: Done writes custom.png, reopening the screen shows that image as the first sticker, and Cancel leaves the file unchanged.